In the English catalog of spreads, the "Birth Cards" tarot entry shows the Mahjong image instead of a tarot image. English-speaking users see a thumbnail that does not match the spread. The entry should show the same tarot artwork as the other English tarot entries.

When `CardTranslator.currentLanguageCode(context)` returns "en", the English branch of `TarotCatalog` builds its list of `DeviationItem` entries. The first of these, "Tarot \"Birth Cards\"", is given `R.drawable.madjong` as its icon. That drawable belongs to the Mahjong reading, which the Russian branch lists as "Гадание \"Маджонг\"". The very next English entry, the `tarot_time` spread, uses `R.drawable.tarot_main`. This looks like a copy-paste slip: the Mahjong line's drawable was carried over into the tarot entry.

The fix is to point the Birth Cards entry at `R.drawable.tarot_main`, which is the image the neighbouring tarot entry already uses, so no new asset is needed. The title, description and list position stay as they are. The Russian branch keeps `madjong` for its Mahjong entry, and that use is correct. A test can build the English list and check that the Birth Cards item's image resource equals `R.drawable.tarot_main`. It should also check that no tarot-titled item refers to `madjong`.